Failures from the payment URL request are mishandled. Every reply is tagged as the register request, whatever request was actually made. After an expired-token re-authorization starts, processing carries on as if the original response were usable. When an error response's data has no message.error, no reply reaches the caller at all. The caller should always get a correctly tagged failure, even without message text.

The response handler builds a Message with a Bundle. It hardcodes "TAG" from R.string.register, so a caller that issued some other request gets a reply that claims to be the register one. Using the TAG the caller passed in requestData keeps the reply matched to its request. When the token is stale, the handler hands off to ClientAuthorizer with a CompletionListener, but then falls through and keeps processing. Returning right after registering the callback leaves the reply to the re-authorization path. That path is probably CompletionListener, and it still needs a look to confirm it retries or replies.

The failure branch calls getJSONObject("message") and getString("error"). If either key is missing, a JSONException is thrown, the outer handler only logs it, and no reply is sent, which leaves the caller waiting. I could catch the exception in that spot, but optJSONObject plus a has("error") check is simpler and keeps the failure flow linear. REQUEST_STATUS false is still set, just without a message string. Tests should cover three cases. A data object with no message, or a message with no error, still yields a failure reply with no message key. The TAG in the reply echoes the request's TAG. The stale-token path sends nothing from the handler itself.